The comments that label each hero's ability in the ability-activation switch use names that no longer match what the abilities are called. Hero 0 is labelled "Deslizamiento tactico", hero 1 "Coraza activa", hero 2 "Modo adrenalina", hero 3 "Rotura de galeria" and hero 4 "Sangre el desafio". The wanted names are "Evasion tactica", "Placas de choque", "Adrenalina", "Dron aguijon" and "Sangre fria". Anyone reading or searching the code should find the same name they know the ability by. Gameplay must stay exactly as it is.

The switch on selectedHero in GameView runs after the cooldown is set to abilityCdMax and sndAbility has played. Each case carries a leading Spanish comment that names the ability and sums up its effect. Case 0 dashes toward the joystick direction or the nearest bot and damages bots near the path. Case 1 restores the shield, pushes nearby bots away and damages them. Case 2 grants rapid fire for 7.2 seconds. Case 3 fires twelve homing bullets in a ring. Case 4 damages bots within 390 and heals the player for part of the damage dealt.

The problem is only in those labels. Several are wrong or muddled. "Rotura de galeria" says nothing about a ring of homing projectiles. "Sangre el desafio" is not a sensible phrase. "Modo adrenalina" is close to, but not the same as, the "ADRENALINA" text that case 2 shows through addText. The target names are "Evasion tactica", "Placas de choque", "Adrenalina", "Dron aguijon" and "Sangre fria". These are probably the names used for the abilities elsewhere in the game, such as the hero selection screen, but I still need to check that the other text uses exactly these spellings.

I will change only the name part of each comment and keep the description after the colon. The descriptions are still accurate: "dash con estela que dana a los bots atravesados", "restaura escudo y empuja y dana", "disparo rapido temporal", the twelve-projectile ring and the life-steal wording all match what the code does. I could also rewrite the descriptions, or move the names into shared constants that the switch and the UI both use. Both would widen a purely cosmetic fix, and the second would mean changing code outside this file, so I will not do either.

Nothing that runs changes. The numbers stay the same, including the 55 damage on the dash, the 72 shield restore, the 260 push radius, the 7.2 seconds of rapid fire, the 620 bullet speed, the 7.8 homing strength and the 0.34 heal ratio. The addText string "ADRENALINA" also stays as it is. The English explanatory comments below some cases stay too. These cover the direction fallback, the 0.001 guard against a bot exactly on the player, the note that the homing bullets skip the 90-bullet cap and the shot sound, and the worked 44.88 heal example. They describe behaviour, not names, so they are still correct.

Because only comments change, there is nothing new to test at runtime. At most, a build should compile as before, and any existing tests of ability behaviour should pass unchanged. If there is text elsewhere, such as UI strings or documentation, that still uses the old names, that is where a mismatch would show up. I will search for "Coraza activa", "Rotura de galeria" and the other old names to see whether they appear anywhere else, since leaving them there would undo the point of the fix.

The cases after 4 are not part of this, and I will not touch them. If their labels also disagree with the in-game names, that is worth a separate look rather than guessing at names here.